The tracking list of checked-out documents in CESolutionHelper is declared with fully qualified java.util.List and java.util.ArrayList names inline, which clutters the code and clashes with the import style used elsewhere in the file. It should read cleanly, with no change in behaviour.

Right now, after checking out the solution file document, the helper builds a list of CEDocumentHelper instances so a failed fetch can cancel the checkouts it made. That list's type and constructor are spelled out as java.util.List and java.util.ArrayList, while the rest of the file brings its types in through imports such as ByteArrayInputStream and PrivilegedExceptionAction. The inline qualification is just noise; it does nothing for behaviour or disambiguation.

I'll add imports for java.util.ArrayList and java.util.List and use the short names in the declaration. First I need to confirm that nothing else imported into this file, such as a FileNet collection type or another class called List, would clash with java.util.List. The generic type argument and the add of sdfDoc stay as they are, so the cancel-on-failure logic is unchanged. No new test is needed; existing checkout and fetch tests should still pass once it compiles.